In the shaped-board game screen, the helpers that split the board into lines have their names backwards. The one called "row" walks a board column and the one called "column" walks a board row. The move handlers and the game-over check only work because each call site uses the wrong-sounding helper, and comments are needed to explain the mismatch. Please make each name, its parameter and its doc comment describe what it actually returns, so the move code reads correctly. Gameplay must not change: sliding, merging and game-over detection should behave exactly as they do now on every shape.

Today `getRowIndices(row)` picks the cells whose second coordinate equals the argument and sorts them by the first coordinate. Judging by the U-shape comment, where row 0 holds columns 0, 1, 3 and 4, the first coordinate is the row and the second is the column. So `getRowIndices` really returns one column, read top to bottom, and `getColumnIndices(col)` returns one row, read left to right. The run helpers inherit the same swap. `getColumnRuns` has to carry a comment saying its argument is matched against the first coordinate, so it walks a board row. `getRowRuns` carries the mirror-image comment.

The move code hides the swap rather than fixing it. Up and down loop `repeat(5) { row -> getRowRuns(row) }`, yet the comment above says each run is vertical and the five values cover columns 0..4. Left and right loop `repeat(6) { col -> getColumnRuns(col) }` with a comment about rows 0..5. The game-over check repeats both patterns. Nothing is wrong at runtime. The problem is that every reader has to translate the names in their head, and the loop variables say the opposite of the comments next to them.

I could keep the names and just fix the comments, or change the helpers to filter on the other coordinate. Keeping the names leaves the call sites lying. Changing the filtering means reworking every caller's loop bounds and direction logic, which risks real behavior changes. I'll swap the names instead: the body that filters on `second` and sorts by `first` becomes `getColumnIndices(col)`, and the body that filters on `first` and sorts by `second` becomes `getRowIndices(row)`. The run helpers get renamed the same way, and the Chinese KDoc lines get updated so each one references the right indices helper and the right coordinate. The explanatory comments then shrink to describing the walk direction and the U-shape example. Each filter, each sort key and each run-splitting body stays the same, so behavior is unchanged.

Every call site has to change with it. Up and down iterate `repeat(5) { col -> getColumnRuns(col) }`. Left and right iterate `repeat(6) { row -> getRowRuns(row) }`. Both halves of the full-grid check in the game-over logic get the same update, including their Chinese comments about which move each segmentation serves. The bounds of 5 and 6 stay where they are. They already matched the real dimension, five columns and up to six rows since the pointed diamond reaches row 5. Only the variable names change to agree with them. The reversal used for down and right, and the mapping back, stay untouched.

The main risk is that both helpers take a single `Int` and are public. If anything outside this class calls them, it will still compile after the swap but quietly get the other axis. I still need to search the project for every caller of `getRowRuns`, `getColumnRuns`, `getRowIndices` and `getColumnIndices` and fix each one. I also need to check that no call site was missed inside the class itself.

A test should pin down the semantics the new names promise and the behavior that must not move. On the U shape, `getRowRuns(0)` should give two runs covering the cells at columns 0–1 and 3–4, ordered left to right. `getColumnRuns(1)` should give two single-cell runs at rows 0 and 3. On the pointed diamond, a row index of 5 should return cells. Beyond that, the tests should replay fixed grids through all four moves and the game-over check, and confirm the resulting grids, movements and score deltas are identical to what the current code produces.